When the overscroll layout checks whether its RecyclerView has reached the end, it fetches and casts the RecyclerView's layout manager a second time to find the first visible item. That duplicated lookup is noisy and could drift from the reference the rest of the method uses. It should reuse that same reference, with no change in behaviour.

Inside the branch where lastVisibleItemPosition is at or past itemCount - 1, the code works out the child index of the last visible item. It subtracts the first visible position, which it gets by calling mRecyclerView.getLayoutManager() again and casting to LinearLayoutManager inline. The index is then clamped with Math.min against getChildCount() - 1 so getChildAt never goes past the last attached child. The method already has a local layoutManager in scope, probably the one that produced lastVisibleItemPosition, so the inline cast is redundant. It also hard-codes the LinearLayoutManager type in a second place.

I only switch that expression to layoutManager.findFirstVisibleItemPosition(). The clamp, the null check on lastChild and the edge comparison stay exactly as they are. I need to confirm that the local's declared type exposes findFirstVisibleItemPosition and that it is assigned before this branch runs. A test should pin down that end detection still gives the same result when the list is scrolled to its last item, and when that item sits flush with the right edge versus when it does not.